The key-action checks in BaseScreen reach into the map canvas through a generic indexed state accessor, using a bare index 0 to mean "the state code" for actions 9 and 10. The slider layer also uses an old sprite type instead of the list renderer that now draws the scale slider. Both should go through the proper, named APIs, so the GPS-log menu logic stays readable and correct.

In isActionAllowed, actions 9 and 10 are mutually exclusive. Action 9 is allowed only when owner.mapCanvas.getState(0) is zero, and action 10 only when it is not. The index 0 is a magic number. The comment above the switch repeats it as "mapCanvas state 0", which says nothing about meaning. The new MapScreen documentation describes mapCanvas as the view whose state code tells whether the GPS log runs, so I call getStateCode() directly and reword the comment to match. I keep the comparisons exactly as they are: != 0 rejects action 9 and == 0 rejects action 10. The rest of the switch stays untouched, as does the claim that only 4, 9, 10 and 13 can ever be allowed.

The spriteLayer field changes type from SpriteLayer to ListRenderer, because the scale slider is documented as a ListRenderer drawn through BaseScreen.drawLayer. I need to check that drawLayer and any other use of spriteLayer compile against ListRenderer's methods, and that getStateCode exists on the mapCanvas type. A test should show that actions 9 and 10 flip together as the state code moves between zero and nonzero.